The task-dispatching runnable `MultiTaskRunnable` is hard to read and maintain. Many of its cases call helpers and types whose names say nothing: `AsyncProcessor.a`, `ExternalParser.b`, `ExternalEmbedder.a`, `FlutterFirebaseMessagingBackgroundService.t.P`, `BaseActivity._access$addObserverForBackInvoker`, and fragment types such as `z_2`, `f_2` and `g_2`. One case also reads a static value it never uses. Reviewers cannot tell what a task kind does without opening every callee. Every name these cases touch should describe its job, and dead statements should go. No task kind should change its behaviour.

`run()` switches on a task kind and casts `first` and `second` to whatever the case needs. Case 25 calls `AsyncProcessor.a` with a `TotalCounter`. Case 24 calls `ExternalParser.b` with a process and its input stream. Case 4 calls `ExternalEmbedder.a` with an input and an output stream. Case 6 goes through a static field `t` and a method `P`. Case 11 passes a `z_2` activity to `_access$addObserverForBackInvoker`. Case 8 casts to `f_2` and reads a field `b` typed `g_2`. Case 14 assigns `JobInfoSchedulerService.l` to a local that nothing reads before it calls `jobFinished`. From these call sites the intent is mostly clear, so I can pick names that match: `startTotalCount`, `ignoreStream`, `copyStream`, `backgroundExecutor.executeInBackground`, `addObserverForBackInvoker`, `FragmentActivity`, `TransitionEffect` with an `operation` field, and `Operation`.

A thin wrapper with a good name around each bad one would add indirection and keep the confusing names alive. Renaming the declarations themselves is cleaner. It does mean every declaration has to move in step: the `BaseActivity` helper and its parameter type, the `AsyncProcessor`, `ExternalParser` and `ExternalEmbedder` statics, the Firebase service's field and method, and the fragment classes and the effect's field. Any other callers of these still need a look so that nothing is left on an old name. Dropping the unused local in case 14 only makes sense if reading `JobInfoSchedulerService.l` has no side effect, and that is probably true for a plain static field.

The tests should stay behavioural and only follow the renames. For case 6, the intent should land in `backgroundExecutor.messages` and the latch count should drop to 0. For case 11, the dispatcher's `invokedDispatcher` should be the same object as a Robolectric-built `FragmentActivity`'s `getOnBackInvokedDispatcher()`. If both still pass, the renamed routing holds. Compiling the other cases covers the rest.